The selection-sync code in FrequencyPanel wraps every call to Messages.getString in an explicit (String) cast. This happens in the series, series type, intensity, duration and uniform combo-box updates. The casts appear to be redundant. They add noise to a long stretch of repetitive code and probably trigger unnecessary-cast warnings. I'd like this section tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same items get selected and saved, and selection changes still fire only when the value actually differs.

The update code for the frequency combo boxes follows one pattern throughout. For each of seriesBox, seriesTypeBox, intensityBox, durationBox and uniformBox, it looks up a localized label through Messages.getString and passes the result to setSelectedItem and setSavedItem. For intensity and duration, the label is first compared with the current selection using compareTo, so the selection only changes when it differs. Every one of those getString calls is wrapped in a (String) cast.

Those casts are only redundant if Messages.getString already returns String. That is the usual signature for a message accessor. The calls to s.compareTo(...) do not point either way: compareTo on a String needs a String argument, and the cast would make that hold whatever the return type. So before removing anything I still need to open Messages and confirm the declared return type. If it really is String, the casts do nothing at runtime and only produce compiler or IDE warnings about unnecessary casts. If it were Object, removing them would break the compareTo calls. That single fact is the whole risk in this change.

Once the return type is confirmed as String, the fix is simply to drop the casts and leave every call unchanged. I could instead collapse the long if/else ladders for intensity and duration into a lookup from minutes to message key. That would be a real refactor with its own risks. The fallback branches are easy to get wrong: the last intensity branch catches everything not listed, and duration falls back to the 1 hr entry for any unlisted value, including undefined. The comment about avoiding an extra selection change also has to stay true. The request is only to remove noise, so I keep the structure, the comments and the ordering of calls exactly as they are.

On edge cases, setSelectedItem on a JComboBox-style component takes Object, so handing it a String directly resolves to the same overload as before. setSavedItem belongs to the project's own combo box class. I should check its parameter type, though a String argument is fine whether it takes String or Object, and the cast never changed which overload was chosen. compareTo keeps comparing the same values. I don't touch the branches that defer work through SwingUtilities.invokeLater, such as UniformSelectionUpdater, or the unchanged reads of precipModel.

Nothing else has to change alongside this. There is no new API, no change to the message keys, and no change to the properties files. Other places in the class may use the same cast pattern outside these update methods. I could sweep those too for consistency, but that needs a separate look rather than an assumption that they exist.

For testing, this is a no-op at runtime, so the point is to guard against accidental behaviour drift. A useful test drives the panel's update path with precipModel configured for each intensity minute value (360, 180, 120, 60, 15, and something else) and each duration value (14400 down to 120, plus an unlisted one). It then asserts that the selected and saved items equal the matching localized strings. It should also cover annual versus partial series and uniform yes/no. It should check that no selection-change event fires when the box already holds the target value. A clean compile with no unnecessary-cast warnings in this section is the other thing to confirm.